The more-menu panel in the live room has fallen out of step with the room activity and its helpers, which are getting clearer names for their fields and methods. The panel should use the same names the rest of the room code now uses. Its behaviour must not change. Opening recharge should gather the seat data the same way the web-command recharge path does. Switching rooms from the menu should still clear and reload the user list, clear both chat pages, hide the private-chat tip and return to the first page. The song panel and lottery entries should keep working as before.

Today `MoreMenuView` reaches into the activity and several helpers. It calls `RoomLoader.getInstance().joinSeatIds()` before recharge. When a room item is picked it assigns `roomItem` and calls `reset`/`refresh` on `liveFragment`, `reset` on both message pages, and `update(false)` on the tab bar. The song entry calls `showSongPanel()`, and the lottery entry calls `refreshBadge()`. The base room activity is moving to names such as `sideMenuView`, `roomTabBar`, `contentPager`, `firstPageView` and `secondPageView`. The web-command handler already switches its recharge path to the static `RoomLoader.getSeatAmountList()`. So this panel has to follow, or it stops building and the two recharge entry points drift apart.

I'm only renaming calls, not changing logic. Seat data comes from `RoomLoader.getSeatAmountList()`, called statically exactly as `RoomWebCmdHandler` does. The selected item goes into `roomDetail`. The user list is reset with `clear()` and reloaded with `loadUserList()`. Both message pages use `clearChat2()`, and the tab bar hides its tip through `setPrivateTipVisible(false)`. The song panel opens with `sideMenuView.show()`, and the lottery badge path calls `roomTabBar.hideBoxTip()`. I believe each new name keeps its old behaviour, but I still need to check each target class. `setPrivateTipVisible(false)` in particular should match what `update(false)` did. The order of the room-switch sequence stays as it is: stop players, enter the room, notify the adapter, clear, then set the pager to item 0.

Other callers of the old names elsewhere probably need the same update. Tests should pin down three things. A room switch from the menu leaves both chat pages empty, the private tip hidden and the pager on page 0. Recharge from the menu passes the same seat string as the web path. The first lottery click hides both the static new badge and the tab-bar box tip.